NPC shadows follow the wrong setting. Turning the shadow option on or off has no effect on the shadow and highlight pass for NPCs, while changing the NPC highlight option turns that pass on or off. NPC shadow rendering should depend only on the player's shadow setting, and the NPC highlight option should no longer control it. Without this, players cannot switch NPC shadows on or off with the option meant for them.

In NpcEntity, three places decide whether to build the extra shadow or highlight work for an NPC. Each checks whether FrameScheduler.settings.npcHighlight.current(...) equals 1. Two of them also require variant.castsShadows and objectDefinition.hasCollision before creating the HitTester and choosing the cursor and tile panel. The third sits inside the draw path, where the comment says the models are still drawn if the check fails. The variant flag is castsShadows, yet the check reads the NPC highlight option, so the wrong option controls this pass.

The fix is to read FrameScheduler.settings.shadowSetting.getValue(...) at all three sites and keep the comparison to 1. Nothing else changes in this file, so the settings object probably already has shadowSetting with getValue, and that still needs a quick check. I keep the integer argument passed at each call as it is. Its purpose is unclear, and each site uses its own value, so I will not touch it. I do not rename npcHighlight to fit its current use. Other code probably reads that option for real highlighting and would break. The comment near the first site still talks about "highlight". Whether it needs rewording depends on what that block builds.

I should search for any other reads of npcHighlight that really mean shadows. A test should cover two cases. With the shadow setting at 1 and the highlight option at any other value, an NPC whose variant casts shadows and whose definition has collision gets a HitTester. With the shadow setting not 1, it gets none, whatever the highlight option says.